The list view no longer lines up with its view interface or the scroller bar's API, which have been reworked, so it stops building. It needs to implement the current contract again and keep behaving as before. Jumping to the top, passing the new-stock count to the scroller bar and updating the calendar text must still work. The old immediate scroller refresh should become the scroller bar's delayed auto-scroll.

Right now ZxgListView overrides three ZxgListView2 methods. refreshScrollerBar calls scrollerBar.refreshView. scrollToTop calls listView.scrollTo(0, 0). setXgrlInfo forwards nXggs to scrollerBar.setNewStockCount and writes the "今日 %d申购 %d中签 %d新股" string into dateText when it is non-null. The interface now expects clearSelection, releaseResources and setCellStyle instead, and the scroller bar's count setter is now setXgCount. The @Override annotations no longer match anything, so the class fails to compile. I'm keeping each body under its new name. The one real behaviour change is that the slot formerly used for refreshing now asks the scroller bar for autoScrollDelayed rather than an immediate refreshView.

The new names don't describe what the bodies do. "releaseResources" scrolls to the top and "setCellStyle" sets counts. I follow the interface anyway rather than invent my own, because callers go through ZxgListView2. I keep the null check on dateText and the Traditional conversion through AppManager. Other implementers and callers of ZxgListView2, and anything else using setNewStockCount, probably need the same update, and that still needs a check. A test should confirm the scroller receives only nXggs, the date text shows all three counts, and the scroll lands at (0, 0).